When submitting an interpreter request from the overview, a network failure leaves the user stuck on the progress dialog with no feedback. If the follow-up call after a successful submission fails, the flow should still finish with the submission's message. If the submission itself fails, the dialog should close, an error should show, and the overview should stay open for a retry.

There are two Retrofit callbacks in the overview's submit path. Both `failure` handlers only call `printStackTrace`. The `alertDialog` shown while submitting is never dismissed, so the user is left waiting indefinitely. For the inner call, the request already exists on the server. It therefore makes sense to end the flow the same way the success and server-rejection paths do: dismiss the dialog, toast `message`, and finish the activity. Probably `message` is already in scope from the outer response; I'll confirm that. For the outer call, nothing was created, so finishing would throw away the user's input. Instead I dismiss the dialog and show a short "An Error Occurred, Please Try Again" toast, and leave the overview open.

One edge case: `getActivity()` could be null if the fragment detaches before the callback arrives. That needs a look. Tests should pin down both failure paths. For the inner failure, the dialog should be dismissed, the message toasted, and the activity finishing. For the outer failure, the dialog should be dismissed, the error toast shown, and the activity not finishing.